The list adapters and a few dialogs still cast every result of findViewById to the view type, for example (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings in the IDE and lint, and hide the few places that need attention. Across the row adapters, and the Kotlin dialog that uses an as cast, view lookups should read cleanly with no change in behaviour. Every row type should render and respond exactly as it does now.

Right now each branch of getView in ComponentListAdapter inflates a layout for its row kind: footer, subtitle, price summary, header, banner, chart, or the general filter row. It then pulls child views out with explicit casts. Examples are (TextView) view.findViewById(R.id.title), (LineChart) view.findViewById(R.id.chart), (ImageView) view.findViewById(R.id.chevron) and (RelativeLayout) view.findViewById(R.id.value_layout). Some of these put no space after the cast parenthesis and some do, so the style is uneven as well. HomeAdapter, FavoritesAdapter and SymbolListAdapter follow the same pattern in their own getView code.

The casts exist because findViewById used to return a plain View. The framework now declares it generically, so the return type is inferred from the assignment target. The project probably already compiles against an SDK level that has the generic signature. Otherwise the IDE would not be flagging these casts as redundant, and I should confirm the compile SDK before relying on that. With the generic form the compiler inserts the same checkcast at the assignment. So at runtime a mismatched id and type still fails with a ClassCastException at the same statement. Nothing about view resolution, null handling or ordering changes.

One alternative the code hints at is to move to view binding or a ViewHolder, since every branch repeats the same findViewById block and the views are re-inflated on every call. That would be a real refactor touching layouts and adapter structure, and it could shift behaviour around view recycling. It is out of proportion to the goal of cleaning up the warnings. Another option is to keep the casts and suppress the inspection, but that only keeps the noise. Dropping the casts is mechanical, and it can be checked by compiling.

The edge cases are the places where type inference has no typed target. That happens when the result is passed straight into an overloaded method or chained, as in findViewById(...).setText(...). In those spots, removing the cast would either fail to compile or infer View. In this file every lookup is assigned to a declared local: prompt, closingPriceField, changePercentField, changeAmountField, the final adImgView, chart, leftDateView, rightDateView, labelView, subtitleView, chevron and valueLayout. Inference therefore works everywhere. The filler lookup is already declared as View with no cast and stays as it is. The final modifier on adImgView is unaffected, because the variable is still assigned once and captured the same way by the Glide and click code.

The same cleanup goes into HomeAdapter, FavoritesAdapter and SymbolListAdapter, including the odd spacing in view.findViewById( R.id.main_image), which I keep untouched apart from dropping the cast. On the Kotlin side, HtmlDialogFragment uses dialogView.findViewById(R.id.tv_dialog_textview) as TextView. The idiomatic equivalent is the type-argument form findViewById<TextView>(...). Other files probably carry the same pattern, and I should sweep them, keeping each replacement an assigned, typed declaration.

Since behaviour should be identical, the main check is a clean compile, with the redundant-cast inspection no longer reporting in these files. A UI test worth keeping should render one row of each kind in ComponentListAdapter. It should assert that the footer and header titles and the subtitle text appear, that the price summary fields are filled, and that the chart date labels and the filter row's label, value and chevron visibility come out as before. A similar rendering check for a favourites or home row would pin down the six labels and the image views.